On the identity step of sign-up, picking a nation from the dropdown can store the wrong nationId. The field shows "id name", and the code takes the first nation whose name appears anywhere in that text. When one nation's name is contained in another's, the shorter name can match first and the wrong nation is saved. The most specific matching nation should win. Separately, the LiveData observers should stop when the fragment's view is destroyed, not only when the fragment is.

The textChanges subscription on the nation autoCompleteTextView sets signUpViewModel.nationId to the id of the first nation in identityViewModel.nationList whose name is a substring of the typed or selected text. Matching by contains() is loose. If nation A's name sits inside nation B's name and A comes earlier in the list, choosing B still records A. I want to keep substring matching, because the dropdown text is "id name" and not exactly the name. So I gather every nation whose name occurs in the text and pick the one with the longest name, using filter and then maxByOrNull on name length. The longest match is the most specific one. An empty result still gives null, which keeps the rule that no match clears nationId. Two matches with the same name length remain a possible tie. maxByOrNull returns the first of them, which is probably acceptable, though names that are equal in length and both inside the text seem unlikely. I also update the comment so it describes the rule.

While I'm here, the observers on identityType and nationList are registered with `this`, the fragment. They should use viewLifecycleOwner, because they touch binding and can stack up across view recreation. A test should pin down that text containing a longer name that includes a shorter one resolves to the longer nation, that a single match still resolves, and that no match gives null.